The details screen's view contract and click handler use vague names: `openPicker`, `openSecondaryPicker`, `onPickerClick`. Nothing says which opens the duration picker and which opens the sound-effects picker, so wiring the layout and activity is error-prone. Rename them so each name matches what it opens.

In `DetailsPresenter`, `onTimerClick` calls `view.openPicker()` when the user has purchased and `view.showPurchase()` otherwise. The bound click handler `onPickerClick` calls `view.openSecondaryPicker()`. The activity implements `openPicker` with a `PickerIntentBuilder` using `withDuration()`, and `openSecondaryPicker` with one using `withSoundEffects()`. So the first is really the duration picker and the second the effect picker. The binding still calls the handler's listener a `SkipListener` and its button `skipButton`. I'll rename the view methods to `openDurationPicker` and `openEffectPicker`, and the handler to `onEffectClick`.

The purchase check in `onTimerClick` stays exactly as it is. These names are shared across files, so the `View` interface, `DetailsActivity`'s overrides and the data-binding class (listener and field names, plus the method it calls on the model) all change together. The layout XML that references `onPickerClick` probably needs updating too, and I still need to check it. Apart from compiling, a test should confirm that `onTimerClick` opens the duration picker only when purchased and otherwise calls `showPurchase`, and that `onEffectClick` opens the effect picker.